In `BillingBeforeRefundDetailActivity.setTopViewHeight`, the status bar height goes into a local variable `statusBarHeight2` that is used exactly once. This adds noise to an otherwise simple method. The method should read more directly, and the `top_view` sizing should not change.

Right now `setTopViewHeight` declares `statusBarHeight2` and assigns it from `ImmersionBar.getStatusBarHeight(this)`. It then copies that value into the height of a fresh `LinearLayout.LayoutParams` before applying the params to `top_view`. The variable is never read again, and its numbered name suggests a second value that does not exist. I'll pass the `ImmersionBar.getStatusBarHeight(this)` call straight into the height assignment and drop the declaration. The width stays `MATCH_PARENT`, the call is still made once, and the comment about status bar height stays on the line that uses it.

The code also hints at deeper cleanups. `para2` is typed as `ViewGroup.LayoutParams` and cast repeatedly, and the params could be built with the width and height in the constructor. I'm leaving those alone so the change stays minimal and the behavior is obviously the same. The LinearLayout-parent assumption is untouched. No other code should need to change.

A test would only need to confirm that `top_view` still gets a height equal to the status bar height and a width of match-parent.